In the clan glow member menu, toggling a member's glow, clearing their color or picking a new color can fail with an error instead of updating the glow for the clan. Member heads whose lookup fails never appear, leaving an empty slot. Glow changes should always reach the clan, and every member slot should show an item, with the configured one as the fallback.

Right now each glow change for a loaded member calls glowUpdater.updateForMembers with (Player) member. The member is probably an OfflinePlayer, because the code also calls isOnline() on it and passes it to setOwner on the head. An offline-player object is not necessarily a Player instance, even when that person is online, so the cast can throw and the update never runs. I will ask for member.getPlayer() instead, which gives the live Player or null. I prefer this to an instanceof check, because that would quietly skip the update whenever the object is offline-typed. The color-selection path is already guarded by isOnline(). The toggle and reset paths branch on the member being loaded in memory, so getPlayer() may return null there, and I need to check how updateForMembers treats a null player.

Head loading completes completionItem only on success. If the lookup fails, the future never completes and the slot stays empty forever. I will add an exceptionally handler that logs the error and completes with the configured menuItem. Elsewhere, the same pass switches name lookups to getPlayerExact and logs failures from DAO writes. Tests should check two things: a member held as an offline-player object can be toggled without an exception, and a failed head lookup still fills its slot.